The Deezer recommendation card's view holder still looks up its views, menu and strings through the hand-kept AppResources constant holder rather than the module's generated resource class. Other view holders and adapters are dropping these wrapper holders, so this card is inconsistent and keeps alive a layer that can drift from the real layouts and menus. Resource lookups in this view holder should resolve straight to the module's own generated resources. Card taps, badge taps, overflow menu items and their visibility, and the add-track prompt must all behave exactly as before.

Right now RecommendationViewHolder sends every resource reference except android.R.string.ok through AppResources. The constructor binds the title, artist, type, cover, overflow button, add mark and type container with AppResources.id values. onClick compares the view id against AppResources.id.card_recommendation, the overflow button and the type badge. onMenuItemClick matches the three popup ids. showPopupMenu inflates AppResources.menu.popup_music_library and then toggles item visibility. showAddTrackDialog passes AppResources.string.dialog_add_track and fragment_connection_never to DialogFactory. Nothing in this logic needs to change. Only the place the integers come from changes.

The need comes from the wider cleanup. Other view holders in com.renvoza.core.viewholders are moving from IdRes to com.renvoza.core.R. An adapter elsewhere is dropping DrawableRes, DimenResources and similar holders in favour of its own module's R. AppResources is probably another copy of the same values under a different name. Keeping it here means one more place that has to be updated whenever a layout id or menu changes, and it can quietly drift from the real XML.

I will import com.renvoza.core.R, since this class lives in that package tree and the other core view holders use that R. Then I will remove the AppResources import so the compiler catches any reference I miss. I don't want to redirect AppResources to R internally or keep it as a thin alias. That would keep the indirection the cleanup is trying to remove, and this file would still differ from its siblings. A straight one-for-one swap of the same names (id, menu, string) keeps the diff easy to review.

There are a few edge cases. android.R.string.ok is fully qualified, so importing the module's R does not clash with it, and it stays as it is. The ids are compared with an if/else chain rather than a switch. That matters because generated R fields in a library module may not be compile-time constants, and the current chain keeps working. Every name I switch to has to exist in the module's R under exactly the same name. That includes card_recommendation and its sub-ids, the three popup_music ids, popup_music_library, dialog_add_track and fragment_connection_never. Building the module will confirm that. The behaviour that already exists stays untouched: the add-to-playlist branch does not return true, and the prompt can open twice on add-to-queue. This is a resource swap only.

Other things have to change as well. Whatever other core classes still import AppResources need the same treatment. Whether AppResources can then be deleted needs a look across the project once no references remain. The layouts and the popup_music_library menu themselves do not need to change, because the names stay the same.

A test should pin down that tapping the card plays a DeezerTrack and opens an album or playlist for the other types. It should check that tapping the type badge only reacts for tracks and that the overflow button shows the popup. For a queued DeezerTrack, the remove item should be visible and add hidden, and for an unqueued one the reverse. Add-to-playlist should be hidden for data that is not a Track. Finally, the add-track dialog should show the dialog_add_track text with OK and "never" buttons. A Robolectric-style test that inflates the real card layout would catch any id that no longer resolves.